The camera player screen misbehaves in several ways. Switching layouts while the stream is down or slow freezes the app, because the wait for the new frame size never ends. Other installed apps can inject bogus cameras into the device list by broadcasting the discovery action. Hotspot state is misread on Android 4.0 and later. Every key press except Back is swallowed, so volume keys do nothing. Resetting settings leaves brightness at a wrong value. A hardware snapshot request is never followed up. The switch should give up after about five seconds, and the device list should accept only the app's own announcements.

The two layout-switch paths in PlayerActivity wait for the decoder to report the new frame size: 640x240 when entering the single view, and 320 wide when leaving it. Each sets `timeout = 5` and loops while the size is wrong, returning only when `timeout == 0`. Nothing ever decrements `timeout` and nothing sleeps, so if the frames never come (for example, after the stream drops) the loop spins forever on the calling thread. I keep the same give-up-and-return behaviour but make it real. Setting `timeout` to 50 and sleeping 100 ms per pass, decrementing each time, gives a bound of about five seconds. A short sleep is better than a single long one because the loop still exits as soon as the size matches. I ignore an `InterruptedException` and let the countdown continue.

The hotspot check reflects `getWifiApState` and casts the result straight to `apStatus`. On Android 4.0 and later those states start at 10, with disabled at 11, so comparisons against the 0–4 range fail. Taking the result modulo 10 maps both numbering schemes to 0–4 without needing a version check.

The discovery receiver is registered for "com.example.OV780wifi.devbd" with no sender restriction, so any app can add entries to the device list. I register it with a signature-level permission that only the app's own OVBroadcast service holds. The manifest still needs a look: the permission must be declared with signature protection, and the app must request it. Otherwise even OVBroadcast's own broadcasts will stop arriving.

There are smaller fixes as well. `onKeyDown` returns true for every key, which swallows volume and other keys. Back should stay consumed (it moves the task to the back), and every other key should go to `super.onKeyDown`. The settings reset puts `brightness_index` at 128, while contrast and saturation reset to 4 on the same scale, so brightness should also be 4. After the snapshot command is sent over `sendUDC`, the dialog just closes. It should start the hard-snapshot check timer so the result is followed up. That method probably already exists, but I need to confirm its name and that it is safe to call from this click handler.

For tests, a layout switch with a live stream should reach the new layout. After the stream is dropped, a second switch should return after at least five seconds and leave the layout mode and the single view unchanged. Discovery should ignore the same action when another package broadcasts it. Alongside this, OVBroadcast's receive loop should release its multicast lock in a `finally` block, so that destroying the service frees the lock.